The shared click dispatcher in the atom package no longer matches the snippet and provider APIs it calls, and the module does not build. It still refers to names that have since been renamed or retyped: the logger's provider type, the type-57 helper's binding, the type-4 section header view and its listener and data, the switch's tab callback, and several nested interaction interfaces. I want the dispatcher brought back in line with the current APIs so the module compiles again. Every click kind should keep its present behaviour, including the order of tracking and interaction calls.

ClickDispatcher is a single listener that switches on a click kind and casts its target to the right view. Each branch reads that view's interaction or listener and forwards the click. Some branches also send tracking through com.zomato.crystal.data.ResourceHelper.logger and its trackingProvider. The code is written against older names: RefreshEvent for the logger's type, SnippetT57Binding for v2ImageTextType57Helper.binding, HeaderSnippetType4View with listener and data, a getTab call on the switch's interaction, and nested interfaces such as ImageTextSnippetType37VRInteractionEvent, ImageTextSnippetType40Interaction, V2ImageTextSnippetType63Interaction, ZV2ImageTextSnippetType76Interaction and V3ImageTextType10Interaction.

Those types have been renamed elsewhere. The logger is now a GsonProvider, the helper's binding is a CarouselSwipeBinding, and the header view is SectionHeaderType4View, with interaction and currentData in place of listener and data. ZTvSwitch now exposes Interaction.onTabSelected. The nested interfaces are now Interaction, ImageTextInteraction, InteractionListener, SnippetInteraction and FloatingPillView.ActionClickListener. The dispatcher's explicit type annotations and member accesses are what break, so the fix is to update them branch by branch. I could add typealiases under the old names instead, but that leaves two names for each type and does nothing for the renamed properties or the tab method. I'll rename at the call sites instead, and leave the branch logic and the kind numbering as they are.

Two of the branches need more than a rename. SectionHeaderType4View.currentData is nullable, and onHeaderType4Clicked probably takes non-null data. The same holds for type47View.snippetData and onSnippetInteraction. SnippetClickListener and V3ImageTextSnippetType26View are getting the same treatment, guarding with snippetData?.let before calling the interaction. I'll do the same here: call the listener only when the data is present. That is a small behaviour change: a click that used to reach the listener with null data is now dropped. Widening the listener signatures to nullable would be the other choice, but that spreads into every implementer, so the guard is the smaller change.

The tracking blocks keep their shape. Only the declared type of refreshEvent changes, and I still read trackingProvider from it and skip tracking when either is null. Kind 24 still notifies the interaction before tracking, and the floating pill and kind 17 still track first. The comments describing those orders stay accurate. In the ZTvSwitch branch, the selection flips are unchanged, and the call becomes interaction?.onTabSelected(1). That matches the new switch, whose end button is wired to ClickDispatcher(this, 0) and reports position 1, while the start button reports 0 itself. In the kind-23 branch, binding?.mediaCarousel?.viewPager has to resolve on CarouselSwipeBinding. That needs a look in its layout, because if the id differs, the rename alone won't compile.

Beyond this file, I still need to check that nothing else uses the removed imports (RefreshEvent, SnippetT57Binding, HeaderSnippetType4View). I also need to confirm that onType40ItemClicked, onV2ImageTextSnippetType76Clicked and onZV3ImageTextSnippetType10Clicked keep their names on the renamed interfaces.

Tests should pin down the following. Kind 7 with null currentData does not call the listener, and with data it passes that exact object; kind 13 behaves the same way with snippetData. Tapping the switch's end button selects it and reports position 1. The tracking branches still run the click action when the logger or its tracking provider is null. Kind 24 keeps interaction-then-tracking, while kinds 5 and 17 keep tracking-then-interaction.